The GIF-from-video editor's tests cover the "remove watermark" button only when the user already owns the upgrade. In that case the overlay disappears and the button is disabled. Nothing covers a user who has not bought it, taps the button, goes through the notice and the purchase screen, and does not complete the purchase. That path crosses two activities, a permission prompt and an error dialog, so it can break quietly. We want a test that follows it end to end and checks that the editor still shows the watermark and the button stays usable.

The existing tests in this class drive the editor with helpers such as openReady, step, preview, click and overlay. The test just before the new one steps through to the preview and asserts that overlay() is null and that tvDelWM is disabled. That is the owned-upgrade outcome. The negative path has no coverage: tapping tvDelWM without having bought the upgrade, being sent to the purchase screen, and coming back empty-handed. That path is where a regression would hurt users most. A watermark that silently vanishes, or a button that locks itself after a failed purchase, are both easy to introduce and hard to notice by hand.

I want the test to mirror what a user actually sees, so I will reuse the same setup: openReady, two taps on tvDone, then preview. Tapping tvDelWM should bring up a PopupDialog notice. I check that the latest ShadowDialog is that type and is showing, then press its fotoDefaultDlgOK button. The editor should then start the purchase screen for a result. I read the request code off the next started-for-result intent and pin it to 10, so the round trip later uses the same value the activity expects.

Robolectric will not run the started activity for me, so I build GifCookPurchaseActivity myself from the captured intent. I grant READ_EXTERNAL_STORAGE on the application shadow before setup, because the screen probably checks it on start. The screen should then ask for GET_ACCOUNTS. I assert that it is the first requested permission and answer with PERMISSION_GRANTED through onRequestPermissionsResult, using the request code the shadow recorded. Billing work is likely posted to the main looper, so I idle it before looking for the outcome. In the test environment the purchase comes back as not bought. What I pin is the visible result: a new dialog, distinct from the notice and showing, whose title matches purchase_fail_title and whose message contains "(300 , -1005)". I am not asserting the full message, only the codes, so that copy changes to the surrounding text do not break the test.

Pressing fotoDefaultDlgCancel on that dialog should finish the purchase screen with RESULT_CANCELED. I assert both, then pause, stop and destroy the controller, so a leaked activity does not interfere with later tests.

Back in the editor, I feed the purchase screen's result code and result intent into receiveResult on the editor's shadow, reusing the original intent. After that, BillingManager.isPurchased(app) must be false, overlay() must be non-null, tvDelWM must still be enabled, and its ClrCheckTextView must be unchecked. Unchecked is the important part. A failed purchase must not leave the toggle looking as if the user opted out.

Only this test class changes; no production code does. The new imports are Manifest, Activity, PackageManager, BillingManager, PopupDialog and ShadowActivity. One thing still needs a look: whether purchase state persists in shared prefs between tests. If it does, a purchased state left by the neighbouring test could make isPurchased true here. The test setup probably resets it, but I should confirm that before relying on the assertion.